On the FX tab of the transaction history, loading an order's details should open its detail sheet, and nothing shows it now. Add this. When the user changes the order from that sheet, the history for the currently selected date filter should reload, so the list stays in step with the order.

The FX history tab, a subclass of TabTransactionHistoryScreen, already reloads by date filter. A spinner selection maps the previous-month label to getPreviousFeatureTransactionHistory, and loadDataWithDate takes a spinner position. What is missing is a handler for a loaded FX order detail, so the result of a detail fetch has nowhere to go. I will add a private function that returns a callback taking a nullable TransactionHistoryFxModel. If the detail is non-null and the fragment is still added, it shows DialogOrderDetailFeature on childFragmentManager. Its change callback calls loadDataWithDate with the spinner's selected position, or DEFAULT_INDEX if the binding is gone. Reading the live spinner position, not a cached value, makes the reload match the filter on screen.

The isAdded check covers a fetch that finishes after the screen has left. A null detail shows nothing. I still need to confirm that the caller fetching the detail actually takes this callback, and that DialogOrderDetailFeature.newInstance has this signature. A test should cover three things: a null detail shows no sheet, a detached fragment shows no sheet, and a change in the sheet calls loadDataWithDate with the currently selected position.